The detail screens reached after a scan, such as asset detail, asset creation, login confirmation, payment and the freshman node screens, all display one block of text through a layout named for scan info. They should use a generically named text layout and content view so the shared screen stops looking scan-specific and is clearer to reuse.

Right now AssetDetailActivity inflates R.layout.activity_scan_info, reads the Serializable "asset_obj" extra, and writes the formatted asset_detail_format string, built from name, sn and location, into R.id.tv_scan_info. Several sibling activities do the same thing with other extras and format strings, so this is really a generic one-text-view screen. The scan-specific names are misleading. I'm switching to activity_target_text and tv_content rather than adding a separate layout per screen, because every caller uses the same structure. The behaviour stays the same: the same header text and the same format arguments.

Every activity that references the old layout or id has to move together, or it will fail to compile. That covers AssetCreateActivity, both confirm-login activities, PayActivity and the two freshman screens. The new layout must actually define tv_content. I still need to check whether anything else references activity_scan_info before I drop it. ZXingScanActivity's layout is also being renamed, to activity_zbar_scanner_fragment. A test should confirm that each screen shows its formatted text in tv_content.